Several wizard panels and dialogs build their fonts with bare numbers for the style argument, such as `new Font("Dialog", 1, 12)` or `new Font("Monospaced", 0, 10)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis tools flag these as magic numbers. The tolerance panel's header, its three combo boxes and its description text areas all do this. The wanted outcome is that every one of these font constructions names its style symbolically, while the rendered appearance stays exactly the same: same family, same weight and same size everywhere.

In this panel's setup code, each `java.awt.Font` is built with an integer literal as the style. The header and the three tolerance combo boxes (`comboRelease`, `comboAttack`, `comboPitch`) pass 1. The descriptive text areas `jTextArea1`, `jTextArea2` and `jTextArea6` pass 0. The fonts work, but the numbers say nothing on their own. This looks like designer-generated style, and the same pattern turns up in the license panel, the finished panel, the lesson-format panel, the main frame and the password dialog.

The fix is to swap each literal for its named constant: `Font.BOLD` where the code passes 1 and `Font.PLAIN` where it passes 0. These constants carry exactly those values, so behaviour cannot change. The font names "Dialog" and "Monospaced" and the sizes 12 and 10 stay as they are. I'm deliberately not going further, for example by pulling a shared header font into a common base class or a helper. That would be tidier, but it widens the change from a readability fix into a restructuring. It would also need coordination across panels that don't all share a superclass, since some extend `TabbedPanel` and some are a `JFrame` or a `JDialog`. Keeping each call in place keeps the change mechanical and easy to review.

One thing to check is that `Font` resolves as a simple name here. The existing calls spell it out as `java.awt.Font`, which hints that the bare name may not be imported. `Font.BOLD` needs either an import of `java.awt.Font`, an `java.awt.*` import, or the fully qualified `java.awt.Font.BOLD`. I'll look at the imports and add one if it's missing, rather than lengthen every line. Some of the other files already use the bare `Font` in the constructor, so they are probably fine. I'll also make sure I don't clash with any other class named `Font`. Beyond this file, the same substitution has to go into the other panels and dialogs that use numeric styles. I'll grep the whole project for `Font(` with a numeric second argument so none are missed, and watch for any 2 or 3 that would map to `Font.ITALIC` or a bold-italic combination.

As for edge cases, there aren't real ones, because the constants are compile-time equal to the literals. The main risk is a transcription slip, such as turning a 0 into `Font.BOLD`. So I'll compare each replacement against the original number and not rely on memory of how the panel looks.

A test for this would best pin down that the fonts are unchanged. It could construct the panel headlessly if the environment allows, then assert that the header is bold Dialog at size 12, the combo boxes are bold Monospaced at 12, and the description text areas are plain Dialog at 10. Failing that, a successful compile plus a visual check of the wizard page is enough for a change this mechanical.